The video request code reads server settings from MainActivity fields named getVideoPartA through getVideoPartF. The names say nothing about what each field holds, and the "get" prefix reads like a method. That makes it easy to pass the wrong piece to a request. Rename them so each name says what it is.

In ProductPoster the POST request takes its URL from MainActivity.getVideoPartA. The form body pairs getVideoPartB with currentChannelId, after the category name pairs. So A is really the video server URL and B is the form field name for the channel id. ProductFetcher builds its search URL the same way from parts C, D, E and F. There, C is the search base, D comes before the channel id, E is added only when userToken is empty, and F comes before the token. The lettered names hide all of this, which is why even the comment in ProductFetcher has to talk about "the E part" and "the F part".

I'm renaming the fields instead of adding comments at each use, because comments would drift and the fields are probably read in other places too. The new names are videoServerUrl, videoServerChannelField, searchUrl, searchChannelParam, searchNoTokenPart and searchTokenParam. The values stay the same and so does their order. The declarations in MainActivity, and anywhere else that reads the old names, still need a look so nothing keeps the old reference. A test should check that the POST goes to the same URL with the same form fields as before, and that the search URL, with and without a token, matches what it was before the rename.